The More Apps dialog misbehaves in several cases. If an account entry has no data for this app, the user is sent to the store page, but the catalogue is still fetched and a dialog can pop up on top of it. If filtering leaves no apps, an empty dialog is shown. A malformed or empty theme colour crashes the load. If the catalogue address has not resolved yet, the request goes out with no address. Each storage lookup also runs twice. The dialog should fail cleanly to the store page, fall back to defaults, and do each lookup once.

When the account scan meets an entry with no data for this package, it logs the redirect, opens the store, clears `dialog` and then only breaks out of the loop. Bundles gathered from earlier entries still go on to `getAllAPPSData`. When that response arrives, a dialog can be built and shown even though the user has already been sent to the store. Other failure branches in this handler return, so I make this one return as well. That way nothing is fetched after the redirect. The data class handles the same case differently: it keeps the earlier bundles and clears its fail flag. That fits a class that only collects a list, but the dialog has already acted on the redirect, so it has to stop.

The all-apps handler always ends with `dialog.show()`, even when filtering leaves `moreapp_name` empty. I make the empty case behave like the other failures. If `RedirectToPlayStore` is set, it logs through `playStoreRedirectLogs` and opens `moreAppsLink`. In every empty case it sets `dialog` to null and does not show it. The progress dialog is still dismissed before this check, as it is now.

`Color.parseColor` throws `IllegalArgumentException` on a bad code, and an empty string can throw `StringIndexOutOfBoundsException`. Neither is a `JSONException`, so the handler's catch does not stop them. I wrap the parse and fall back to "#0D47A1". I also write that fallback back into `WhichColor`, not just into the local colour, because the row buttons read `WhichColor` later. Otherwise the header would use the default while the buttons still carried the bad value.

`allapp_url` is filled in by an async storage lookup. If `getData`'s response comes back first, the request is built with null. I considered making `getAllAPPSData` wait for that lookup, but a fixed fallback is simpler and matches what the data class does. The request now uses the studio all-apps address while `allapp_url` is null. I also update the comment near the lookup to say this.

The storage lookups for `urlRef`, `alUrlRef` and `appIc` each call `b()` twice, once for the success listener and once for the failure listener. That starts two independent lookups. If they disagree, both handlers run, or neither does. I chain the failure listener onto the same task as the success listener, so exactly one handler runs per lookup. On the referrer side, a `RemoteException` while reading the response returns without ending the connection. I unbind the service through the client's stored context and connection and null the connection, as the successful path does. The cast to `u2.b_2` and its field names are unclear, so I should confirm that `b` and `d` are the context and connection the success path uses.

The tests should pin down the visible outcomes. Showing the dialog with an account list whose second entry is empty should log one more redirect and open the store page. After a pause long enough for a catalogue response to arrive, `box.dialog` should still be null. Blanking the theme colour in the all-apps file should still show both rows, with the download button background at 0xFF0D47A1. It would also be worth checking that a catalogue filtered down to nothing redirects rather than showing an empty dialog.